AppStateTest still uses terse, meaningless names for the failure wrapper, the screen-registry keys, the screens and the registrar. Elsewhere in the project these are getting descriptive names, such as the route classes, the onboarding, list, entry and input screens, and the Koin module types. The test needs to follow that renaming so it compiles and reads clearly, with no change to what it checks.

Right now the test builds failed results with qe2(Exception(...)) and passes them to CaseFunction 4. It checks that the list state keeps its old items, stops loading, and carries the exception's message as the error, or null when there is no message. The registry test runs ak2.a on ModuleLambda(12). It then expects ScreenRegistry.get of sp2, op2, pp2 and rp2 to return e13.l, cu0.l, m21.l and oo2.l. The rename across the project turns the keys into OnboardingRoute, ListRoute, EntryRoute and InputRoute. The screens become OnboardingScreen, ListScreen, EntryScreen and InputScreen, each still exposing l as a @JvmField. The splash code already calls ScreenRegistry.get(OnboardingRoute()). So these test references go stale, and I'm updating them rather than keeping aliases for the old names.

The assertions stay the same in substance. Only identifiers change: qe2 becomes Failure, ak2 becomes ScreenRegistrar, and the four keys and four screens pair up in the same order. I still need to check two things. First, that Failure really is the old qe2 result wrapper and not a different type. Second, that ScreenRegistrar.a is the same registration lambda as before. Those are probably in the files not shown here. The test should still pin down that the message becomes the error, that a missing message gives a null error, that a plain value clears the error, and that each route maps to its own screen after registration.